When a UPnP device advertises no usable control or presentation URL, or the URL does not parse, AxisCameraFinder crashes with a NullPointerException instead of ignoring the device. Discovery should skip such a device gracefully so one malformed camera cannot break the camera scan.

The finder picks a controlUrl, possibly falling back to the presentation URL, and hands it straight to HttpUrl.parse. A comment already admits the value can be null and that a null only fails later at the hostUrl check. If controlUrl is null, calling HttpUrl.parse with it probably throws on its own. If it is non-null but malformed, parse gives null, and the hostUrl null branch then throws an explicit NullPointerException. Either way the exception leaves the finder instead of yielding no result. The method already returns null in another branch to mean "not a camera", so returning null for a missing host fits the existing contract better than throwing or adding new error types.

My plan is to guard the parse with a null check on controlUrl, and to change the throw in the hostUrl null branch to return null. The portString computed earlier already handles a null hostUrl, so it needs no change. I also need to update the nearby comment, which says the check "throws", so it says "returns". Tests should cover both a device with no control or presentation URL and one with an unparseable URL, and check that each yields null without an exception.